Every amount field (arrears, reimbursements, payments, prices) repeats the same try/catch around Double.valueOf. Each one rejects text that is not a number, such as a lone ".", with the field's own error toast. I want that handling in one shared place so the screens stay consistent and the code is easier to maintain.

In FeerecordActivity, the arrears check parses tempMoney with Double.valueOf inside a try/catch. On NumberFormatException it shows "欠费金额错误" and returns. Then it shows the same toast again when money <= 0. The same pattern appears across many screens. Some copy the toast into the catch, others set the value to 0. The UserSpec activities wrap the whole check in the try. Each copy can drift from the others.

I'll add one helper, Util.parseAmount. It returns a value that fails the positive check when the text doesn't parse, so the existing `<= 0` check covers both cases. I'm keeping the separate comparisons because they differ: some screens reject only negatives (`< 0`) and some reject zero too (`<= 0`). The PropertyThree and PropertyFour fragments use `< 0`, so a failed parse needs to return a negative value to still be rejected there. A test should cover ".", an empty string, "0", a negative number and a normal number. It should also check that each screen still shows its own message.